In the suspending wrappers of MeasurementManagerFacade (deleteRegistrations, registerWebSource and registerWebTrigger), several statements are crammed onto a single line. Creating the cancellable continuation and initializing its cancellability share one line. Reading the result and returning it share another. This makes the methods hard to read and review, and it hides the order of steps. It also means a debugger or stack trace cannot point at one step by line. The code should be laid out with one statement per line, and its behavior must stay exactly the same.

Each of the three methods follows the same pattern. It builds a CancellableContinuationImpl around the intercepted continuation with mode 1, calls initCancellability, and passes a ResumingOutcomeReceiver wrapping that continuation to the manager call with a DirectExecutor. It then reads getResult and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. Two of the three also call a stub first: ObservationStub.createObservationRequest for web sources and RegistrationStub.createRegistrationRequest for web triggers. The trouble is only in the layout. Two pairs of statements sit on single lines, so the steps that matter for order, especially initializing cancellability before the callback is registered, are easy to miss.

I plan to split each packed line into separate statements and keep the order exactly as it is. I considered pulling the shared body into a helper that takes the manager call as a lambda. That would remove the three-fold duplication, but it would change the call shape and mix a refactor with what should be a pure formatting cleanup. It is better to keep this to whitespace and line breaks. Because each statement stays where it is and in the same order, nothing about when the continuation can be cancelled or resumed changes. That holds even if the manager resumes synchronously on the direct executor before getResult is called.

Elsewhere, the comment in ResumeOnCompletion about cancellation is being reworded at the same time. It should say the completer lets go of its future only when the future accepts the outcome, instead of naming the completer's internal fields. That is also a readability change with no change in behavior. I should check whether any other wrappers in this class use the same single-line style and split them too, so the file ends up consistent.

Since behavior does not change, tests only need to confirm nothing moved. Each wrapper should still return Unit when the manager completes immediately, and return the suspended marker when it completes later. A cancelled coroutine should still be cancelled through the receiver. Existing tests for these methods probably cover this already. If they do not, a small test for the immediate-completion and suspended paths of one wrapper would be worth adding.